In the two-column browser rows, the left item's type alone decides whether the type icons appear on both items, so the right item's icon shows or hides based on its neighbour. Each item's icon should reflect its own type. When building a row fails, the failure should be logged rather than silently swallowed, so problems can be diagnosed.

Right now the row-building code checks only itemTypeId, the left item's type, against "7" through "12". When it matches, it makes both image_icon and image_icon1 VISIBLE. The right item's own type is never consulted, even though itemTypeIdvalue2 is probably already parsed earlier in the try block. So a right item of a qualifying type gets no icon when the left one doesn't qualify, and a non-qualifying right item gets an icon when the left one qualifies. The fix is to split the check into two independent conditions, one per item, each setting only its own icon. I'll keep the same set of values and the same equals comparisons for consistency rather than reworking them into a set lookup here. I'll also check that itemTypeIdvalue2 is always assigned before this point, since a null would throw.

The empty catch hides any exception. Adding a Log.e with a tag and the exception gives visibility without changing behaviour. Icons still keep their layout visibility on failure, and the listeners stay outside the try. A test should cover the mismatched cases: a qualifying left item with a non-qualifying right item, and the reverse, checking that each icon follows its own item.